When a user on the home tab of the main screen starts the VIP upgrade payment and then finishes or cancels it, the home tab never learns the outcome. The payment screen's answer goes to the hosting main activity and stops there. The home tab should receive that answer so it can react to the payment as it should.

MainActivity hosts the tab fragments in mFragments, and the home tab sits at index 0. The home fragment starts the payment using the activity rather than itself, so the system sends the result to MainActivity.onActivityResult. MainActivity does not override that method today, so the result goes no further and the fragment's own onActivityResult never runs. I could change the home fragment to start the payment from the fragment. But the call probably goes through PayManager, which takes an Activity, so passing the result on from the host is the smaller change. I'll override onActivityResult, call super first, then forward to mFragments[0] only when requestCode equals PayManager.REQUEST_CODE_PAYMENT and that fragment exists. Other request codes stay with super as they do now.

Forwarding by request code avoids handing unrelated results to the home tab. The null check covers a home fragment that has not been created yet. A test should open the main screen, let the home tab start the payment, return the payment screen's result to the activity, and check that the home tab acts on it. Another test that expects only the VIP screen's upgrade offer may now also see the home tab's offer, so it has to hold that offer back.